The callback names on QlinkLogicEngineListenser have nothing to do with the events behind them. The hotspot-created event arrives as onNameReceived, a failed hotspot creation arrives as onModeChanged, and a connect failure arrives as onStatusChanged. The receive-prepare screen overrides these misleading names, and so do the other screens. As a result, readers cannot tell which event a handler serves, and it is easy to override the wrong one. The callbacks should be named after the events they report, and every subclass should follow, with no change in behaviour.

In the receive-prepare screen's engineListener, the texts show what each override really handles. onNameReceived logs "onCreateAPSuccess" and tells the user to connect with the other phone. onModeChanged shows "connection creation failed". onItemReceived(peerUin, errorCode) shows "connection was closed". onSessionUpdated shows "disconnected", and onStatusChanged shows "connection failed". The listener's dispatch switch maps each Event constant to one of these generic names. For example, EVENT_HOTSPOT_CLOSED leads to onItemReceived. So the mismatch sits in the names, not in the wiring.

I want to rename at the source, in QlinkLogicEngineListenser. Each method gets a name that matches its Event constant: onHotspotCreated, onHotspotCreateFailed, onHotspotClosed(ssid, reason), onDisconnected, onConnectFailed, plus the others in that switch. The alternative is to add well-named methods that call into the old ones. That would leave two names for every event, and subclasses could override either one. The onItemReceived parameters become ssid and reason, because the dispatch passes the hotspot's String first and an Integer second. The old peerUin label on a string was wrong. Only the parameter names change; the types stay the same.

Every subclass has to move in the same step, or its @Override fails to compile. That covers the send-prepare screen, the receive-default screen, probably others, and the comments that mention the old names. The @Override annotations already in the affected handlers give that compile check. A useful test would push each Event through the listener with a data array and check that the renamed callback fires with the expected arguments. It should also check that a null data array still drops the event.